The radio player breaks when a station or song name contains URL-special characters. A playlist URL passed as a query parameter to the pls/m3u helper loses its own "?" and "&" parts. An iTunes search for artist and track sends characters like "&", "#" or "+" unescaped, so the query is cut off or misread and the album art goes missing. Separately, the player page keeps its stream subscriptions and view binding after its view is destroyed. These should end with the view and be set up again when it is recreated.

At present, a radioUrl containing ".pls" or ".m3u" is placed raw into the helper's username query parameter. When that playlist URL has its own query string, its "&" and "=" become part of the outer request, so the helper gets a truncated value. The iTunes lookup builds the term from artist and track and only changes spaces to %20. Every other reserved character goes through unescaped. An "&" in a band name starts a new parameter, and a "#" ends the URL at the fragment.

I'll wrap each of these values in URLEncoder.encode with UTF-8. I'm encoding only the value, not the whole URL, because encoding the whole thing would mangle the scheme and path. For iTunes I encode the combined "$artist-$track" string as one term. URLEncoder turns spaces into "+", but the code previously sent %20, so I swap "+" for %20 afterwards. This is correct because a literal "+" in a name is already encoded as %2B before the swap, so it can't be confused with a space. The hyphen between artist and track stays as it is. The existing rule that only calls iTunes when both strings are non-empty doesn't change.

I'll also override onDestroyView to clear compositeDisposable and null out binding before calling super, since the streams outlive the page. I'm using clear rather than dispose so the same container can be reused when onViewCreated subscribes again. I still need to check that binding is declared nullable and that nothing touches it after the view is gone. Tests should confirm that a playlist URL containing "?a=1&b=2" reaches the helper as a single encoded value. They should also confirm that "AC/DC & Friends" produces %26 and %2F with %20 for spaces, and that subscriptions are cleared on view teardown.